When a ticket's ancillary price is missing, the ancillaries row in the ticket detail screen shows the literal word "null" followed by the currency symbol. This looks broken to users. The row should show no number, only the currency, when there is no price.

In the ancillaries info view holder, the value text is built with string templates. For the Tempo card payment type, the template holds `item?.ancillaryPrice?.replace(",", ".")?.toDouble()?.toInt()`. For other payment types it holds `item?.ancillaryPrice?.replace(".", ",")`. Both are safe-call chains, so a null `item` or a null `ancillaryPrice` makes the whole expression null. Kotlin then writes "null" into the string, and the user sees "null €" or whatever `moneda` holds.

The smallest fix is an elvis fallback to an empty string inside each template, so the text becomes just " $moneda". I am not hiding the row or changing the layout, because that is a separate UX decision. I am also leaving the parsing alone. A price that is present but not numeric would still throw in `toDouble()` on the Tempo branch, and the fallback does not cover that. A test should check that both payment branches render without "null" when `ancillaryPrice` is null, and that non-null prices format the same as before.